In centrally mode, the sale-goods and category queries pick a per-store data source whenever the request carries a "mkt" key. If a caller sends "mkt" with a null value, these methods fail with a NullPointerException before any query runs. Such a request should behave like one with no "mkt" at all and fall back to the default source. The fix needs to be consistent across the sale-goods services for the WSLF, SKP and base variants and across the category services, so that every query routes the same way.

Today each routing check in the WSLF sale-goods service is the same: "Y".equals(GlobalInfo.centrally) plus containsKey("mkt") on the JSONObject or map. When both hold, it calls dbTools.FilterDatesrc with the table name and get("mkt").toString(). Otherwise it calls FilterDatesrc with the table name alone. The pattern appears in splitSearchSaleGoodsDetails, splitCategoryQuery, splitGoodsQuery, getGoodsList and getShorthandref. The table names are "salegoods", "category" and "goods".

The cause is the gap between "key present" and "value present". containsKey returns true for a key mapped to null, and toString is then called on that null. The existing comment on splitSearchSaleGoodsDetails already warns that a null "mkt" throws, so this failure is known, not guessed. A client that serialises an empty store field as null would probably hit it.

I'll change the condition to get("mkt") != null, which folds the null case into the absent case and reuses the existing fallback branch. I could instead keep containsKey and guard the toString call inside the branch. That splits one decision across two places and still needs an else for the null case, so it only adds branches. Treating null as absent matches the intent the comments describe: route per store only when there is a store to route to.

Some edge cases stay as they are. An empty string or whitespace "mkt" is non-null, so it still goes to the per-store branch. What FilterDatesrc does with such a value needs a look, but widening the rule to cover it is a separate decision. A non-string value such as a number is still turned into a string, as before. When centrally is not "Y", nothing changes. I'll reword the comment on splitSearchSaleGoodsDetails to say a null "mkt" counts as absent, and leave the getGoodsList comment alone since it still holds.

The same check lives in the base and SKP sale-goods implementations and in the three category services. Those get the same edit, and their comments about a null mkt throwing are removed or reworded. Tests should pin down three cases with centrally set to "Y". A null "mkt" selects the default key for each table and does not throw. A real "mkt" still selects the per-store key. A missing "mkt" still selects the default. One more case should check that with centrally not "Y", even a real "mkt" uses the default.